Releasing a touch near the left edge of a screen built on BaseActivity can close the activity, or make it slide back, even when no horizontal drag was ever recognized. The slide-out or slide-back should only run after a real horizontal swipe has been tracked. Also, the window animation style attributes read in onCreate leave a TypedArray that is never recycled, and it should be released.

In the ACTION_UP handling, when startX lies in the left quarter of the screen, the code decides only from the release geometry. If endX - startX is positive, distanceY is smaller than distanceX, and distanceX is greater than a third of the screen width, it calls continueMove and finishes. If the movement is rightward but shorter, it calls rebackToLeft. Neither branch checks isflag. That field is probably set in ACTION_MOVE once the drag is judged horizontal and the content has started to follow the finger. Without that check, a gesture whose moves never set isflag still triggers a slide-out or slide-back on release. I will add isflag to both conditions so the release animation runs only after a tracked drag. The comment will say the same, keeping the 360 px of 1080 example. Where isflag is reset, and whether ACTION_MOVE sets it correctly, still needs a look.

Separately, in onCreate the first obtainStyledAttributes result is overwritten by the second call without being recycled. I will recycle it before reassigning activityStyle. The second array's recycle also needs checking.

Tests should show that a left-edge touch without horizontal tracking does not finish the activity, and that a real long swipe still does.